The purchase repository and several other repositories schedule their network calls with an unclear scheduler call, Schedulers.b(). That is not the documented RxJava way to ask for the I/O scheduler, so readers cannot tell which thread pool the work lands on. Test setups that override schedulers through the standard hooks may also not reach these calls. Receipt verification, active subscription lookup, adding purchases, receipt existence checks and revalidation should all run on RxJava's standard I/O scheduler, as the other repositories should, so that threading is clear, consistent and easy to override in tests.

Every network call in PurchaseRepository is built the same way. The data source call, such as verifyNewReceipt, verifyLegacyReceipt, revalidateReceiptsNew, postReceiptExists or getActiveSubscriptions, is followed by a scheduler call, in most cases after a map or flatMap. In each case that scheduler is Schedulers.b(), and its meaning is unclear. These are blocking HTTP requests, so the intent is almost certainly the I/O pool. The fix is to name Schedulers.io() directly. I see no reason to pick computation or a custom executor, because the work waits on the network rather than using the CPU.

I keep the operator order in each chain exactly as it is. Only the scheduler argument changes, so the mapping functions such as extractSubscriptions, extractLegacySubscriptions and verifyPurchaseResponse keep running on whatever thread the scheduler call subscribes on. Both the useNewReceipts branch and the legacy branch get the same scheduler, so the behaviour stays symmetric across the flag. getActiveSubscription chains through an equally unclear method, p, rather than subscribeOn. I swap its argument to Schedulers.io() here, but what p actually does still needs a look. In the Kotlin RentalsRepository the same p call is being replaced by subscribeOn.

The same substitution has to happen across the other repositories and data sources that use Schedulers.b(): search, resume play, series, show, rentals, competitions, live events, start-up and watchlist. The codebase should end up with a single way of saying "background I/O". A test should pin down that these Singles and Observables subscribe on the I/O scheduler. This is probably easiest to do by installing an I/O scheduler handler through RxJavaPlugins, either a trampoline or a TestScheduler, and checking that the data source is invoked and the results are emitted through it. The test should cover both receipt paths and the revalidation paths.